The report model classes, StockIssueItem among them, map their fields to short JSON keys through an annotation whose name, `r3.b_2`, says nothing about what it does. Readers cannot tell that these are JSON field names. Whether the JSON library actually honours them depends on wiring that is hard to trace. These fields should be bound with the JSON library's standard field-naming annotation, and the same should happen across the print job classes. The wire format must not change: every short key has to stay exactly as it is, so existing payloads keep parsing.

Today every field in StockIssueItem carries `@r3.b_2("...")` with a short wire key, such as "cderqy" for cdRequestQuantity, "imne" for itemName and "poimrfid" for poItemRefId. The annotation is written fully qualified on each field and is not imported. The print job classes import `b_2` and use it the same way, for example on PrintJob's "___juid" and "___jt" fields and on the "f" children lists. Nothing in the class explains what `b_2` means. The keys only work if something elsewhere treats this annotation as a serialized-name hint. That link is unclear from the model code and fragile to keep.

Gson already ships an annotation for exactly this purpose, and its behaviour is well understood. I will annotate each field with Gson's `SerializedName`, keeping the same string. In StockIssueItem I will add the import rather than write the annotation fully qualified, as the job classes do. I could instead keep a custom annotation and resolve it through a naming strategy, or rename the fields to match the keys. Both are worse. The first keeps the indirection I want to remove. The second would turn names like itemName into "imne" and hurt every caller of the getters.

The key strings are the contract, so they must match character for character. Gson rejects a class that declares the same serialized name twice, so I checked that the 38 keys in StockIssueItem are all distinct. In the job hierarchy, PrintJob uses "___juid" and "___jt". Subclasses reuse keys such as "f", "md" and "gc" only in separate sibling classes, which is fine, but I should confirm no subclass collides with a base-class key. Default behaviour stays as it is. `stockType` is a primitive int, so an absent "skte" still reads as 0, which the field's comment says the getter already treats as in range. `batchHasCl` is a primitive boolean and still defaults to false. The wrapper types (Double, Long, String) stay null when their keys are missing.

Other files use the old annotation too. Besides the job classes and SalesTypeStatistic and CollectionSummary, other model classes probably still do, and all of them should move together so no model is left half-converted. After that I need to check whether `r3.b_2` and any Gson configuration that references it are still used anywhere. If nothing depends on them, they can go. The Gson dependency must be on the compile classpath for the model package; that is probably already the case, but it needs a look.

A test should deserialize a JSON object that uses the short keys into StockIssueItem and assert that getItemName and the other getters return the expected values. It should also serialize an instance and check that the output uses the same short keys, not the Java field names. A second case should leave out "skte" and confirm stockType reads 0. A round-trip of a nested print job, for example a ContainerJob with children, would confirm that the PrintJob base keys and the subclass keys still bind together.